The image-loading helper (ImageLoader, with loadGif and the shared GLIDE_LISTENER) still imports Glide types from packages such as e4, f4, g3, k3 and n3. It also calls one-letter methods like t, v, b, n and l. None of this matches the Glide library the app depends on, so the helper does not compile against it. Other screens that use the helper are moving to the standard Glide API at the same time. The helper should load static images and GIFs with a placeholder and the shared failure-logging listener, using Glide's real public names. It should behave the same as before.

Right now the helper imports RequestListener, RequestOptions, Target, Glide, DataSource and GlideException from short package names, not from com.bumptech.glide. Every call is a single letter: the RequestOptions gets .l(defaultRes), the chain is Glide.t(context).v(url).b(options).n(listener).l(imageView), and the listener overrides a and b. Against the real library these names resolve to nothing. Worse, the anonymous RequestListener overrides methods that do not exist, so it cannot implement the interface. The fix is to map each call to what it clearly means. l on RequestOptions is placeholder, t is with, v is load, b is apply, n is listener, and the final l is into. The listener's a is onLoadFailed and b is onResourceReady.

I want to be careful with the letter l, since it appears twice with different meanings. On RequestOptions with an int resource it is placeholder. At the end of the builder with an ImageView it is into. The parameter lists of the two listener methods already match Glide's signatures, so only the method names change. onLoadFailed keeps its early return of false when e is null. onResourceReady keeps returning false, so Glide still sets the resource on the target itself. The static branch and loadGif stay as they are structurally. Both set the placeholder and attach GLIDE_LISTENER.

The callers are changing alongside this. PhotoDialog now imports app.util.ImageLoader and calls loadGif(photoView, url, 2131230846). That means the package, the static loadGif signature and the public GLIDE_LISTENER field all have to stay as they are. It is probably worth checking that nothing else still imports the old short-named packages. For a test, the class should compile against real Glide. A failed load should go through onLoadFailed, and a successful one should still leave the image displayed with the placeholder shown first.